The mod crashes when the main entrypoint runs on a dedicated server. Menu registration in the common init path reaches into the compressor screen class, which depends on client-only classes (rendering, client networking) that do not exist on a server. The compressor's button must still reach the server and trigger its procedure. The mod needs to initialize cleanly without any client classes present, while the client screen keeps working as before.

Right now ClothcraftModMenus.load registers the SIXNINEGUI menu type and then calls SixnineguiScreen.screenInit(). That static method registers a ServerPlayNetworking receiver for the "clothcraft:sixninegui_buttons" channel. For button id 0 it runs SixnineproProcedure. The problem is SixnineguiScreen itself. It extends class_465, imports RenderSystem and ClientPlayNetworking, and on a dedicated server the mere reference to it from the common path will fail to load. The receiver has nothing client-specific about it; it is just in the wrong place.

I'll move the receiver registration and the channel identifier into SixnineguiMenu. That class is already shared by both sides and is already imported by ClothcraftModMenus. BUTTONS becomes a public constant there, so the screen sends on the same id and the two ends can't drift apart. I considered a client/server split with separate entrypoints, but it's overkill. The menu class is the natural owner of server-side handling for its own buttons. The screen then loses its ImmutableMap, ServerPlayNetworking and procedure imports, and keeps only the click handler that writes the int and sends it. ClothcraftModMenus drops its import of the screen and calls the menu's method instead.

A test should check exactly the failure mode. I'll load ClothcraftMod in a fresh URLClassLoader that refuses the client-only game classes, blaze3d, and the Fabric client networking/screenhandler and blockrenderlayer packages. Then I'll invoke onInitialize. It should complete without a ClassNotFoundException. The existing test that opens the screen on the client stays as it is.